The first-matching-child lookup in GeneratorContext keeps two nearly identical loops: one for the case with a query and one for the case without. They differ only in whether the query is checked, so every fix has to be made twice and the two can drift apart. I want a single loop that gives exactly the same results whether or not a query is supplied.

Today the method branches on whether query is null. In the query branch it walks the enumeration. For an ElementContext child of a matching type it sets it as current, evaluates the query through queryHandler, and on success returns child.derive(element). For a DSMElement it creates a context with ElementContext.create, checks the type and query, and releases the child if there is no match. The no-query branch does the same walk but skips setCurrentElement and the evaluation. The duplication is the only problem.

I will fold the two into one loop and make the check read "query == null || queryHandler.evaluateBoolean(query)". The derive and release handling then stays identical for both paths. One difference in behaviour is that setCurrentElement(child) now also runs when there is no query. I still need to check whether the caller restores the current element afterwards, or whether anything depends on it staying unchanged in that case. Tests should cover both ElementContext and DSMElement children, with and without a query, and check that non-matching created children are still released.